When several Robolectric tests run in one JVM, every test after the first that builds the App and loads images with Glide 3 fails, because Glide's view tag id stays set. The new screen tests need to share one process and still pass, whatever order they run in.

Glide 3's ViewTarget keeps a static tagId. Once a target has used the view tag, the id can no longer be set. The App sets that tag id when it is created, and Robolectric creates a fresh App for every test while keeping the same class loader. The static state from the first test is still there when the second test's App tries to set the id again, so that call throws. The new MessagesTest and DonateTest open many screens that load images, so they would hit this right after the first test.

I don't want to change the App's startup just to suit tests, and Glide 3 offers no public reset. So I'll add an @After method to the shared AppTest base that uses reflection to set ViewTarget's private static tagId back to null and isTagUsedAtLeastOnce back to false. The field names must match the Glide version in use, or the reflection throws. A test that runs two screen classes in a row should pass.